Listener callbacks in the sign-up screen, and in other screens, use meaningless parameter names such as arg0 and arg1 through arg3. The phone-number validation logic is hard to read as a result. The parameters should carry the conventional Android names so the code explains itself, with no change in behaviour.

In SignUpActivity, the country-code click handler takes `View arg0`. The phone field's `onTextChanged` takes `arg0` through `arg3`. The Turkish-number check reads `arg0.length()` and `arg0.charAt(0)`, which hides that it is inspecting the current text. I'm renaming these to the names the Android interfaces use: `v` for `onClick`, and `s, start, before, count` for `onTextChanged`. References inside the body follow the rename. The logic stays identical: for "+90", clear the field when the text is non-empty and its first char isn't '5'.

This is a pure rename, so order matters more than wording. `before` and `count` must land in the positions the `TextWatcher` contract defines, or later readers will be misled. The same cleanup runs through other activities, covering `doInBackground` params, `onDismiss(dialog)` and `onItemClick(parent, view, position, id)`. Other `arg`/`p` names elsewhere in the project probably need a look too. Nothing needs a new test. The existing behaviour of clearing non-5 Turkish input should simply still hold.